When the server reports that the session is no longer valid (codeLogin -2), the user should be signed out. Today this check is copied separately into the general response handler and several screens (admin manual opening, admin guests, user comments), and the copies differ slightly. It should behave the same everywhere, including when an answer has no codeLogin at all.

Right now xc.handleResponse checks whether codeLogin is -2, treating a missing key as 0, then calls unLog on main through CallSubDelayed and returns. adminopenmanual, adminguests and usercomments each repeat the check inline. Those copies call Get("codeLogin") without asking ContainsKey first, so an answer without that key gives ObjectToNumber a null, and that probably breaks or behaves differently from the handler. Two of the copies also cast to int and one does not. I want a single public static helper in xc, sessionEnded(ba, map). It does the ContainsKey-guarded comparison, schedules unLog when the value is -2, and returns whether it did, so each caller can keep its own follow-up: return, continue, or an empty branch. A helper that only tested the value would leave the unLog call repeated everywhere, so it should do both.

After that, handleResponse and the three screens all call this helper. A test should check four things. A map with codeLogin -2 returns true and schedules exactly one unLog. A map without codeLogin returns false and does not throw. Any other value returns false. handleResponse stops before it saves properties or shows a status toast when the session has ended.